The filter holder's date field still opens the old in-house date picker. Other screens, such as the invoice item holder, are moving to the shared picker library, and the old picker classes are going away. The filter's date selection should open the library's year-month-day picker with the same range: earliest 1915-01-01, latest now, opening on today. Otherwise the filter screen would be left behind on the retired picker.

At present the click handler in CheckFilterHolder builds an app.picker.DatePicker. It uses the YEAR_MONTH_DAY pattern, sets the minimum to 1915-01-01 00:00 local time with seconds and milliseconds left as they were at the tap, and sets the maximum and selected date to System.currentTimeMillis(). On select, the listener formats the millis as "yyyy-MM-dd" via DateUtils2, writes the text into check_input_super_picture_result, and calls adapter.notifyDataSetChanged(). The invoice holder is already being moved to com.lanvarix's DatePickerBox. I want this holder to follow the same builder shape so both screens behave alike, rather than writing a local wrapper around the old API.

The mapping is one-to-one: newBox for create, Mode.YEAR_MONTH_DAY for the pattern, setMinMilliseconds, setMaxMilliseconds, setCurMilliseconds, setListener, and create() instead of build(). The listener body stays as it is. I'm assuming the library listener still passes epoch millis as a long, as the invoice holder's setItemDate usage suggests, but that is worth a look. The bounds are unchanged, so the inclusive edges at 1915 and "now" probably behave the same; I should confirm the library clamps the current value inside the range. A test should check three things: the picker opens on today, it rejects dates before 1915 and after now, and picking a date writes a yyyy-MM-dd string and refreshes the adapter.